In BookClassifyView2, the tab indicator under the header labels does not follow the pager sideways when pages are swiped or selected. It should slide horizontally with the scroll offset and land under the current page's label, so users can tell which tab is active.

In onPageScrolled, the code works out the indicator's offset as labelWidth times pagePosition. While a page is mid-scroll it adds a scrollDistance, which is positionOffsetPixels scaled by labelWidth over ManhuarenApplication.getWidth(). It then passes that value to ViewHelper.y on labelLayout. The value is a horizontal distance, though, so it gets applied on the vertical axis. The label moves up and down, or off the strip, when it should slide along it. The arithmetic is fine. The only fault is which property receives it.

I'll switch both branches to ViewHelper.setTranslationX. A translation suits this better than an absolute x, because the value is measured from the layout's resting position at slot zero. The same y-for-x mistake shows up in the sibling views, so those need the same fix. A test should check that page 0 with no offset gives translationX 0, that translationY does not change, and that a half-page scroll moves the label by half a labelWidth.